When the countdown reaches zero, the chronometer fires onFinish but its once-per-second tick messages keep getting rescheduled. The timer keeps waking up and calling the tick listener after it has finished. Once the countdown completes, ticking should stop cleanly, including when a finish is detected right as ticking starts.

Right now, when updateRemaining sees the time has run out, it calls the finish listener and returns without touching the ticking state. Both refreshTicking and the handler's handleMessage call updateRemaining and notifyTick, then always post the next message with code 2. So after finishing, the loop keeps going. The finish path probably clears started, or the listener stops the view, but nothing re-checks that. My fix is to call refreshTicking from the finish branch so it stops once shouldRun turns false.

That makes refreshTicking re-entrant. It currently sets running only after the work is done. A nested call from inside updateRemaining would see the old running value, do nothing, and the outer call would then post a message and mark it running. So I assign running first. Then, in both refreshTicking and handleMessage, I re-check running before posting, because the nested call may have just cleared it and removed messages. A test should let the countdown finish while visible, then confirm onFinish fires once, no further ticks arrive, and no message with code 2 stays queued. It should cover both starting past the deadline and expiring mid-tick.